The view-binding classes wire click handlers through a listener type and callback with opaque one-letter names: the class `b` in `app.clicks` and the method `a(View)`. Readers cannot tell from the binding code what these listeners do or which method to override. The click wiring should read clearly across all the bindings, with descriptive names, and the actual click behaviour should stay the same.

In this binding, the back icon, the card view and the plus icon each get an anonymous subclass of `app.clicks.b`. Each one overrides `a(View)` and forwards to `target.onViewClicked(p0)`. The name `b` says nothing, and `a` is also the name of the unbinder method in sibling bindings, which makes the code confusing to read. I want the listener type to be called `DebouncedClickListener` and its callback `onDebouncedClick(View)`. That states the intent: the click goes through a debouncing wrapper before it reaches the target. The forwarding body stays exactly as it is. The cleanest approach is to rename the shared type itself, not to wrap or alias it, because aliasing would leave two names for the same thing.

Since the abstract method is renamed, every subclass has to change with it, or it stops compiling. That covers the other `_ViewBinding` classes that use `b`, such as MediaLibrary, FullScreenImage, CommentList, Login and Video. Video also renames `a()` to `unbind()`, and VideoActivity's exit handler now calls `getOnBackPressedDispatcher().onBackPressed()`. The `c` helper import stays as it is. A test should check that a click on each bound view still reaches `onViewClicked` with that view, and that the unbind behaviour is unaffected.